The Baidu map view has three problems. The blue "my location" dot updates only once and then freezes while the user moves. Setting new annotations piles them on top of the old ones instead of replacing them. Turning location off leaves a stale client behind, so turning it back on may not work. The map should track the user live and show exactly the annotations passed in.

In the location listener, `lastLocation` is stored on every callback, but `setMyLocationData` is called only inside the `isLoced` branch. That branch clears the flag right away, so only the first fix ever reaches the map and later fixes are dropped. I'll keep the `isLoced` check for whatever one-time work it guards, and move the building of `MyLocationData` and the `setMyLocationData` call out of it so they run on every callback. `setAnnotations` adds markers without removing the old ones. Calling `mapView.getMap().clear()` first is the simplest way to replace the set, but it clears every overlay on the map. I still need to check whether any other overlays are drawn there and would have to be redrawn.

When location is disabled, `mLocationClient.stop()` is called but the reference is kept. The enable path probably checks for null before creating a client, so I'll set the field to null after stopping it, which lets re-enabling build a fresh client. Tests should check three things: the location dot moves on each new fix, calling `setAnnotations` twice leaves only the second set on the map, and toggling location off and on starts locating again.